The application object's session state, its login flag and its current-user object, now lives under new names, and the current user's id is read straight from a field on that user object instead of through a getter. This account management screen still uses the old names, so it no longer builds against the application class. It must keep working the same way on the new names: the login/reset-password button, logout with its server logout call and counter reset, and the profile shown on resume. Otherwise account management breaks for everyone.

Today this activity reads and writes `app.isLogin` and `app.user`, and gets the id with `app.user.getUserId()`. It does this in three places. The login button picks between reset password and login. The register/logout button, when logged in, sends the logout request with a `userid` parameter, clears the flag, zeroes the unread, talk, consult, supervise, notice and cart counters, calls `ZYSApplication.onUserLogout()` if a user is present, and drops the user. `onResume` fills in the profile views from the `UserInfo2` object, or falls back to clearing the flag and user and calling `resetLoginState()`. Because the application's session fields are now `loggedIn` and `userInfo`, and the id is read as `userInfo.uid`, every one of these references has to move together.

I do a plain rename with no change in behaviour. I thought about a small accessor on the application to shield callers from future renames, but the other activities (activation, invite friend, feedback list, medicine comment) are switching to direct field access too, so a wrapper here would just be out of step. The id source changes only in how it is reached: the logout `userid` parameter and the `uidKey` string both take `app.userInfo.uid`. Whether `uid` always holds the same value `getUserId()` returned depends on how the parser fills it, and that still needs a look. The null checks on `app.userInfo` stay where the old checks on `app.user` were. Further files change too, so I will search the rest of the project for any remaining `isLogin`, `.user` or `getUserId()` uses.

The build is the first check. After that, a test should cover three things. Logging in and opening this screen shows the profile and the logout styling. Logging out sends the logout request with the right user id, then leaves `loggedIn` false, `userInfo` null and the counters at zero. Resuming with the flag set but no user object falls back to the logged-out state.